In the Anexo XXIII-F dialog, choosing "Somente o fornecedor selecionado" does not actually limit the report to that supplier. The report gets the same supplier flag as "Por Fonte", so it comes out unfiltered. Also, after a valid supplier is found, erasing the code field blanks the name but still lets the report run as if a supplier were selected. The selected-supplier mode should produce a report for that one supplier only, and it should refuse to run when no valid supplier is entered.

Right now imprimirRelatorio builds RptAnexoXXIIIF and passes radioFornecedor.isSelected() as the last argument, which is the supplier flag. When "Somente o fornecedor selecionado" is chosen, radioFornecedor is not selected, so the flag is false. The existing comment says the same: both this mode and "Por Fonte" reach the report with the element and supplier flags false. The supplier code text is passed in every mode, but with the flag off the report probably ignores it. The fix is to pass the flag as true when either radioFornecedor or radioFornecedorSelecionado is selected. I could add a new constructor argument or branch inside the report instead, but the report already knows how to keep one supplier when the flag is on, and I'm not changing any other file. Reusing the flag is the smallest correct change.

Once this mode really filters, the fornecedorEncontrado guard matters more. aoDigitarFornecedor blanks the name when the text is not an integer, for example after backspacing the field empty, but it leaves fornecedorEncontrado as it was. A stale true would let the report run with an empty or bad code. I'll clear the flag in that else branch. For the integer branch, whether buscarNomeFornecedorPorCodigo updates the flag for an unknown code still needs a check. I'll update the field comment and the method comment so they mention the key handler.

A test should confirm three things. "Somente o fornecedor selecionado" with a valid code reaches the report with the supplier flag true. Clearing the code after a successful lookup blocks printing in that mode. "Por Fonte" still passes false.